The contract models and the lists in ContractDelegate name their properties inconsistently. Some, such as PKOtherContract, PKSignUser and PKHouse, use the capitalised form the server's contract fields probably use. Others, such as signStatus, name and pkElectronicContract, use lower camel case. Every contract model, and the type and status lists, should follow the one capitalised convention. That keeps the fields in line with the data they carry and stops contract screens from reading or sending a wrongly named field. The other contract list should keep behaving as it does today.

This fragment takes its type filter from ContractDelegate.contractType and its status filter from ContractDelegate.status. In the item click handler, a signStatus of 0 opens the signing web page through WebHelper.goContractWeb with the name, pkElectronicContract, -1, 2 and pkDealContract. Any other status opens the sign detail screen. The "house" tag opens the house detail from dealHouseType and pkHouseOrigin. The "demand" tag opens the demand detail from demandHouseType and pkCompanyDemandOrigin.

The need comes from the model layer. The contract models and the delegate's lists are moving to capitalised property names, matching fields like PKOtherContract and PKSignUser that already use that form. Once they are renamed, every caller has to follow or it stops compiling. I could instead keep camel case and map each field to its wire name with annotations. But the capitalised fields already in the models suggest the codebase expects property names to match the payload directly. Mixing the two styles is what made this inconsistent.

This is a pure rename, so behaviour must stay the same. The status 0 check stays, and so does the page type 2 argument, which differs from the 1 that ContractCompleteFragment passes. Both tag branches still feed the same values into Launcher. The same renames are needed in ContractCompleteFragment, ContractOtherActivity, ContractSignAdapter and the model classes. I still need to search for any other readers of the delegate lists and the response fields. A test should deserialize a sample sign response and check that SignStatus, Name, PKElectronicContract and the house and demand fields are filled. It should also check that a status of 0 routes to the web page and any other status routes to the detail screen.